The subtitle on date cards does not show the theme's colors. Dates on or before today and later dates should each use the color their theme attribute defines, so that past and upcoming availability read correctly and match the active theme, including dark mode.

In DateCellViewHolder the subtitle color depends on DateUtils2.isOnOrBeforeToday(availableDate). It picks one of two IDs, 2130968946 or 2130968960, and passes that with the context's theme to ThemeColors.getColor. The comment says these are color attributes, and the values look like attribute IDs rather than color resources. So the lookup has to resolve the attribute against the theme. getColor is probably not the helper that does that, which would explain why the subtitle comes out wrong. ThemeColors also has resolveColor, which takes the same theme and ID and, going by its name, resolves a theme attribute.

The fix is to call resolveColor here. The date check, the attribute IDs and the requestLayout call stay as they are. That is better than changing getColor, which other callers may rely on for plain resource IDs; I still need to check those call sites. A test should set a date before today, today itself, and a date after today, then check that the subtitle's text color matches what the active theme defines for each attribute.